The Room data-access code for soccer player notes, ratings and list joins refers to Room types and helpers through short, unclear names like a2.r_2, c2.b_2.b and c2.a_2.b. It also calls cryptic methods such as f(). That makes the query code hard to read and review, and hard to keep in step with the library. The callables and DAOs should use Room's public API under its real names, and query behaviour should stay the same.

SoccerPlayerNoteCallable holds its bound statement as an a2.r_2. In call() it opens a cursor through c2.b_2.b(owner.database, statement, false) and resolves the columns "soccer_player_id", "user_id" and "text" through c2.a_2.b. It returns a note built from the first row only, or null when there are no rows. finalize() releases the statement with f(). These names hide what is happening. From how they are used, they stand for RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I plan to type the field and constructor parameter as RoomSQLiteQuery, call DBUtil.query with the same arguments, including the false flag, and switch finalize() to release(). I'll keep the flag as it is rather than rethink it, so the cursor behaviour does not change. The first-row-or-null logic stays as it is.

This can't be done in one file. The DAO that builds this callable has to hand over a RoomSQLiteQuery. Its database field probably needs to become RoomDatabase too. The same rename applies to RatingByPlayerCallable, SoccerPlayerListJoinsCallable and SoccerPlayerListJoinDao. In that DAO, observeByIds should return LiveData built through getInvalidationTracker().createLiveData. Any other DAO that still uses the short names needs a check. A test should pin down that an empty result gives null, that only the first of several matching rows is mapped, and that a missing column throws rather than returning a bad index.